When the active-facet URL parameter has a part count that is not a multiple of three, building the facet list throws ArrayIndexOutOfBoundsException and the page fails. Instead, any trailing incomplete triple should be ignored and empty values kept. Separately, FacetActiveList is Serializable, but its key comparator is not, so serializing it can fail.

Today the constructor decodes paramQuery and splits it on "|||" with the default split, which drops trailing empty strings. It then steps through the parts three at a time, checking only i < q.length, so a malformed or truncated value reads q[i + 1] or q[i + 2] past the end. The default split also means a legitimately empty label at the end vanishes and shifts the count. I pass a limit of -1 so empty parts are kept, and I loop while i + 2 < q.length, so only complete triples are read and a partial tail is skipped. I skip it rather than failing because the input comes from a URL the user can edit. A test should cover a "T|||v|||" triple with an empty label, which must give key "T_v", and a dangling "T|||v" tail, which must give no entry.

facetsKeysByType is a TreeMap built with a FacetTypeComparator, and a TreeMap serializes its comparator. Because FacetActiveList is Serializable, the comparator must be Serializable too. Its facetOrder field is a List, so its runtime type probably still needs a look.